The DIY background list only ever shows the first page from the server. When the user scrolls to the end, nothing more loads. The end of the list should fetch the next page, one request at a time, and stop asking once the server has no more.

The view model already tracks an `offset`, where -1 means the server had no further page. It also has a `loadMoreCoroutine` and a `hasPendingSave` flag. The flag's name is unclear, but it works as an "in flight" guard. Nothing yet connects the end of the list coming into view to fetching the next page.

I'll add a small entry point on the view model that the fragment calls when the end is exposed. To make that possible, the fragment's `viewModel` becomes internal. The entry point returns early while a fetch is pending, so repeated exposure doesn't stack requests. At offset -1 it clears the shared tracker's `isHome` flag, so later exposures count as the finished state.

Because the tracker is a process-wide singleton, I reset `isHome` to true in `init`. Otherwise a fresh list would inherit "done" from a previous one.

I still need to confirm that `loadMoreCoroutine` clears `hasPendingSave` on both success and failure. If it doesn't, paging stalls forever.

A test should pin down three things:
- a second call while a fetch is pending does nothing;
- offset -1 triggers no fetch and sets `isHome` false;
- a new view model sets `isHome` back to true.